The ID-upload screen (上传证件信息) no longer builds: its layout's view ids have been renamed, so the fragment's references to the progress bar and the agreement checkbox no longer match the data-binding class. The screen should compile again and behave exactly as before, with the progress indicator hidden and the agreement checkbox driving the fragment's checked-change handling.

Today UploadIdInformationFragment reaches its views through the generated binding as pbProgress and checkBox. It hides pbProgress on view creation and again just before uploadImages() runs, with btNext disabled during upload. It registers itself as the OnCheckedChangeListener on checkBox and hands itself to the layout through `binding.fragment = this`. The layout's ids are being renamed, probably as part of a wider cleanup of binding names that also touches DingDangViewModel and others, so the generated fields are now progressBar and cbAgreement. Nothing in this fragment's logic needs to change, only the names it uses.

I keep the edits purely mechanical: point each reference at the new field and keep the same visibility calls and listener wiring. I also pass the fragment to the layout with an explicit setFragment(this) call in place of the property assignment. That should have the same effect, but I still need to check that the layout declares the variable under that name. After the rename, a test should confirm that the screen builds, that the progress bar stays hidden on open and when an upload starts, and that toggling the agreement checkbox still reaches onCheckedChanged.